The quick tile selection view model still uses the old names for the tile model, the result wrapper and the repository package. Its flatten and state-update steps also go through helpers with unclear names. Elsewhere the project now uses the shared card and section types and the readable names for collection and state-flow operations, so this view model no longer lines up with the code around it.

It should use the same names as everything else. Loading, selecting and publishing tiles must behave exactly as they do now: a reload replaces the selection, and an empty list shows the empty state.

Today `onTilesLoaded` casts `result.data` to `QuickTileGroups` and stores its `groups` in `tileList`. It clears `selectedTiles` and flattens every group's `items` into one list through `r_2.o`. It then keeps the items whose `selected` flag is set and adds their `id`s to the set. After updating the snapshot it publishes either `EmptyTiles` or a `TileList`. It does this with a retry loop on `state.j(...)` that repeats until the swap succeeds.

The trouble is naming, not behaviour. The surrounding code is moving to readable names. The water and electricity bill view models switch their retry loops to `compareAndSet`, and routes switch to `KSerializer`. This class still refers to `QuickTileGroup`, `QuickTileItem`, `Success` and a `repository` package. It has to follow the tile data onto the shared types it now comes through: `ApiSuccess` wrapping a `QuickTileModel` whose `data` holds `CardSection`s of `CardItem`s. On those types the flag is `isSelected` and the identifier I collect is `transactionId`.

I keep this a pure rename and leave the logic alone. I could restructure the flatten-filter-map into something tidier, but that would mix a behaviour risk into what should be a mechanical update. `r_2.o` becomes `CollectionsKt.addAll` with the arguments swapped to match that signature, and `state.j` becomes `state.compareAndSet`. `n_2.m`, used for sizing the id list, keeps its unclear name because it stays as it is. The `copy$default` calls with mask 14 also stay as they are.

Some points need care. `transactionId` must be the same value that the rest of the selection screen compares against `selectedTiles`. Otherwise toggling and saving would quietly stop matching, so I still need to check how ids are read elsewhere in the view model. The clear-before-refill order must stay, because it is what makes a reload replace the selection rather than add to it. The empty branch must still publish `EmptyTiles` rather than an empty `TileList`. Any other code that uses the old tile model types or the repository package probably needs the same update, and I need to look for it.

A test should load a model with several sections and a mix of selected and unselected items. It should assert that `selectedTiles` holds exactly the selected items' `transactionId`s and that the UI state carries a `TileList` with the same sections. Loading a second time with different selections should leave only the new ids in the set. Loading an empty list should publish `EmptyTiles`.